Three actions in PlayerViewModel each trigger an immediate sync in a viewModelScope coroutine. If that sync throws, for example on a network error, the exception goes unhandled and can crash the player. A failed immediate sync should never take the app down. It should be recorded in the diagnostic log so the player keeps running, and the failure stays visible to anyone troubleshooting.

Right now each of the three spots launches a coroutine in viewModelScope. It reads the current screen from sync.state, returns early if there is none, makes sure a device id exists, and then calls sync.syncAll(screen.id, deviceId) with no error handling. An exception from syncAll escapes the launch. Unless some handler on the scope catches it, which I still need to check, it reaches the default uncaught handler and probably kills the process. That is unacceptable for a signage player that has to keep running unattended.

I'll wrap each syncAll call in runCatching and log failures through DiagnosticLog.w with a "vm" tag. I'm not adding a CoroutineExceptionHandler to the scope, because that would hide failures in unrelated coroutines as well. runCatching also catches CancellationException, but these launches end right after the call, so swallowing it does no harm here. The screen lookup and ensureDeviceId stay outside the wrapper, as they are now. A test should make syncAll throw, then assert the view model survives and a warning is logged.